The typeface download listener holds its emitter through an unclear type named I_2 instead of RxJava 3's ObservableEmitter, as the other download callbacks across the app now do. It should take and store a standard RxJava emitter so it fits the migrated view models and is readable.

Right now DownloadListener keeps a final field typed as I_2 from package Yp, and its constructor takes the view model, that emitter, the NoteTypeface and the file path. The name says nothing about what the type is. The neighbouring view models are moving to io.reactivex.rxjava3.core types: Observable, Single, compositeDisposable.add, compose and subscribe. The sibling callbacks are also moving to ObservableEmitter. Once NoteTypefaceViewModel creates its download stream through RxJava's Observable, what it hands this listener is probably an ObservableEmitter, and an I_2 parameter would no longer line up.

The fix is to change the import, the field type and the constructor parameter to ObservableEmitter. The constructor argument order stays as it is, so callers only change the type they pass. I'm leaving the raw ObservableEmitter the way the sibling files do, rather than adding a generic parameter. The listener methods that call onNext, onComplete or onError need a check that they use the standard RxJava names and not the old ones. The N_2 import stays unresolved for now. A test should confirm that progress values and completion reach a subscriber of the Observable that feeds this listener.